EntryList still refers to the Entry message by its old fully qualified name, com.google.client.proto.model.messages.Entry. The Entry type is being moved to the com.google.messages package. EntryList needs to use the new location so parsing and addEntry keep compiling and working after the move.

Right now EntryList names com.google.client.proto.model.messages.Entry in full in two places. The first is the mergeFrom case for tag 10, which builds a new Entry, reads it with input.readMessage and passes it to addEntry. The second is the parameter type of addEntry. Once Entry lives in com.google.messages, both references fail to resolve. The rename is mechanical. I'm keeping the fully qualified form instead of adding an import so the file stays in the same style as the rest of it. The other places that mention Entry, such as the list field and its getters, probably need the same update, and I should search the file for the old package string to make sure none are left.

Behaviour should not change. addEntry still throws NullPointerException on null. The comment notes that it does not reset memoizedSize, and that stays true. Other files that build or consume Entry, along with the message definitions, need the package moved too. A test should round-trip an EntryList with several entries through serialization and parsing, checking that the entries come back intact and that addEntry(null) still throws.